Several explanatory comments in the thunder wave renderer point at other code by line number. Examples are "lines 102-103 undo both", "the yaw at line 63", "pushed since line 48", "lowered at line 150" and "only assigned at line 204". The file has since shifted, so these numbers no longer match what they describe, and a reader following them lands in the wrong place. The comments should name what they refer to by what it is and where it sits, so that they stay correct as the file changes. Other renderers and models have the same problem.

The comments in this renderer explain fragile OpenGL state pairing. They say that texturing off and additive blending must be undone after the sphere is drawn. They say the spin about the tilted axis is opposite in sign to an earlier yaw, and that the sphere inherits everything pushed since the first matrix push. They say the 1.62 Y raise for non-client shooters is matched by a 1.62 lowering of targetVec, and that the bolt amount uses the third-person src. Each of these ties one piece of code to another through a hard-coded line number. Some of those numbers are already off. The blend/texture restore now follows renderSphere near line 130, not at 102-103, and the "line 63" yaw sits somewhere else.

The cause is simply that line numbers go stale whenever lines are added or removed above them. That includes these very comment edits, since one comment grows by a line. I could recount and update the numbers, but that only resets the clock and breaks again on the next edit. Instead I will describe each target by its role and relative position. The restore becomes "the glDisable and glEnable after renderSphere". The yaw becomes "the field_70173_aa/5 yaw above". The matrix reference becomes "the first glPushMatrix in doRender". The 1.62 lowering becomes "in the bolt loop below". The src assignment becomes "the firstPerson branch below". These anchors survive insertions as long as the structure holds.

I need to make sure each new phrase actually matches the code. The restore calls come right after renderSphere. The 1.62 subtraction really is inside the loop that follows. The first-person src really is assigned in the firstPerson branch. The "field_70173_aa/5" description of the earlier yaw is the one I trust least from memory, so I will reread that rotation before committing the wording. No executable code changes, so behaviour is untouched.

The same cleanup applies across the other renderers and models that cite line numbers, such as the hell fire orb, the Batman and web crawler capes, the Mark 7 pod lasers and Martian Manhunter. I will grep for "line " and "at [0-9]" in comments to catch the rest. There is nothing runtime to test. The check is a build to confirm only comments changed, plus a search showing no numeric line references remain.